Every caller that fetches a service from the registry, or reads the id of a database bean, has to cast the result by hand, for example `(BESService) registry.getService(BESService.class)` or `(Long) besSqlServer.getId()`. The casts clutter the BES parser and the BES database checks. They also hide type mistakes until runtime, and several comments warn that a wrong id type would throw ClassCastException. Service lookups and bean ids should carry their real types, so that callers get the right type without casting and the compiler catches mismatches. Runtime behaviour must stay the same.

Today `registry.getService(SomeService.class)` hands back something the caller must cast to the class it just passed in. Bean ids behave the same way: `besSqlServer.getId()` is cast to `Long` every time it is handed to `BESService` methods such as `getBESUserCountForServer`, `getMonthlyBESServerStats`, `getBESServerById`, `setBESUserMsgStats` and `getBESUser`, or to setters like `setBesSqlServerId`. In `doPeriodicWork` alone that cast appears over a dozen times. The class literal already names the wanted type, and each bean already knows its id type, so the casts add no information. They only move type errors from compile time to runtime.

The cause lies in the signatures, not in this parser. The registry lookup and the bean id accessors are declared in terms of a general supertype, so every caller narrows the result again. I want `getService` to return the type named by its class argument, and the beans to expose their id type directly. The DB beans' `getId()` should return `Long` for plain ids and a specific `Id` type for beans such as `MDSServerDBBean` and `RouterDBBean`. Composite ids like the BES user id should return a `Long` from `getItemId()`. Once that holds, every cast in this class can be dropped without changing what is called or what is passed.

Keeping the casts, or adding a helper per service, would be the smaller route, but it fixes nothing: each new caller would repeat the same cast. Typing the accessors once at the source removes the whole category of cast, and the compiler then checks it. The same cleanup has to reach the other consumers too. In `BESMDSCheck`, `mdsService.getObject(mdsId)` and `mdsServer.getId().getId()` lose their casts. In `BESRouterCheck`, `setHostId(hostDBBean.getId())` and `router.getId().getId()` lose theirs. `BESUserCheck`, `ITAdminQueueCheck`, `SyncDeviceMgmtSummaryUpdater`, `SyncDeviceMgmtTable1Updater`, `BESIMServerCheck` and `AddUsersCommand` need the same treatment, and the comments about a possible ClassCastException go away with the casts. Other callers of the registry and of these beans probably need the same pass. Any remaining cast would now be redundant, so I should look for them across the project.

On edge cases, the behaviour should not change. Where a `Long` id is passed into a `long` parameter, or into `setLong` on a prepared statement, unboxing happens now just as it did after the old cast. A null id therefore still fails with a NullPointerException, exactly as before. The error path in `getBESSqlServerDBBean` keeps catching `ItemNotFoundException`, deleting the module through `ModuleService` and calling `stopModule()`. Only the lookup of `ModuleService` changes form. One thing to check is that no bean's declared id type differs from the type callers used to cast to. If one did, the old code would have failed at runtime, and the new code would fail to compile. That is the behaviour I want, but it may turn up a few spots needing a real fix.

I also have to look at how the registry stores services internally. Inside its lookup, one unchecked cast or a `Class.cast` is acceptable, as long as registration guarantees that the instance stored under a class is of that class.

For tests, the main proof is that the project compiles without these casts. Beyond that, a registry test should confirm that `getService(X.class)` returns the registered instance typed as X. A bean-level test should confirm that `getId()` and `getItemId()` return the stored `Long` values unchanged. The existing parser and check tests should keep passing as they are, because the calls and their arguments are the same.